Player types are written as bare string literals ("1", "2", "3", "0") scattered across game setup, settings screens and defaults. That is hard to read and easy to get wrong. Player types should be referred to by meaningful names everywhere, with no change in behaviour.

In Juego, setJugadorConfig picks the kind of Jugador to add by comparing the stored preference to "2" (automatic, backed by IA.getIA with Preferencias.dificultad), "1" (human) and "3" (greedy, built with the true flag). Any other value adds no player. The same magic strings are repeated in Preferencias defaults, SeleccionJugadoresActivity's pairs check and counters, and ConfigActivity. A typo in any one of them would silently break a seat. Since Jugador owns the notion of player type, I'm comparing against named string constants there: HUMANO, AUTOMATICO, COMILONA, and NINGUNO for an empty seat.

The values have to stay exactly "1", "2", "3" and "0". Saved SharedPreferences and the list preference entries probably store those strings, and I should check the preference XML to make sure it still matches. Keeping them as strings rather than an enum avoids converting stored values. A test should confirm that each constant maps to the same Jugador kind as before, and that "0" or an unknown value still adds no player.